Building a workout-complete event with c() crashes with a NullPointerException whenever kcalBurn or wasFullyCompleted is null, even though both fields are nullable. It should act like a(): build the event and simply leave a missing value unset, so incomplete workout data no longer brings the app down.

Right now c() fills the EventPayloadWorkoutComplete builder by forcing both nullable fields with !!. If kcalBurn is null, the code throws before it ever reaches setKcalBurn's toLong() conversion. If wasFullyCompleted is null, it throws in the same way. The existing comment already admits that a() just omits absent values, so the two paths behave differently. One option is to fill in defaults such as 0 or false. I don't want that, because it invents data: a downstream reader could not distinguish "zero kcal" from "unknown". So I'll make each setter run only when its value is non-null. That leaves the proto field unset and matches a().

Two things need checking. workoutId, workoutName and sourcePath are set unconditionally as they are today. The comment should describe the new behaviour. Tests should cover four cases: both fields null builds without throwing and neither field has a value; each field null on its own; and both present, where kcalBurn ends up truncated to a Long and wasFullyCompleted keeps its value.